The analytics code, along with several helpers around it, calls the Kotlin runtime and the Mixpanel SDK through single-letter class and method names such as `l.c`, `l.a`, `p.b`, `b_2`, `z.a` and `o.a`. These names probably do not match the libraries the project depends on, so the code is hard to read and may not build against the standard Kotlin and Mixpanel artifacts. I want every such call to use the libraries' public names instead. Analytics behaviour must not change: the same null checks, the same super-properties registered and unregistered, and the same events dispatched.

Today the Analytics class keeps a Mixpanel handle typed as `p`. It gets that handle from `p.b(context, token)` and pushes super-properties with `a(map)` and `c(name)`. Parameter null checks go through `l.c`, and the logger null check goes through `l.a()`. Transformer callbacks are typed `b_2<? super Event, q>`, and `flush` builds its property map with `z.a(o.a(...), ...)`. The behaviour is fine. The problem is that none of these names say what they are, and they probably do not resolve against the Kotlin stdlib or the Mixpanel SDK the build pulls in. The fix is a rename at each call site to the real API. The logic stays as it is.

The opaque names are overloaded, so I have to map each call by its arity and argument types, not by name alone. `l.c(x, msg)` is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `l.a(x, msg)` follows a call result, so it becomes `checkExpressionValueIsNotNull`. The bare `l.a()` after the logger lookup becomes `Intrinsics.throwNpe`. In ServiceLookupKt the same `l.a` name also covers `reifiedOperationMarker(4, ...)` and `areEqual(a, b)`, which shows how easily a blind rename would go wrong. `g` is the synthetic constructor marker and becomes `DefaultConstructorMarker`. `b_2` and `a_2` become `Function1` and `Function0`, and `q` becomes `Unit`.

On the Mixpanel side, `a(map)` maps to `registerSuperPropertiesMap` and `c(name)` maps to `unregisterSuperProperty`. The factory needs care. The existing `p.b(context, token)` takes two arguments, but I am going to call `MixpanelAPI.getInstance(context, token, false)` with a third boolean. I still need to check in the SDK version we ship what that flag controls. I need `false` to preserve the current tracking behaviour rather than quietly switch tracking off by default. I considered keeping a two-argument call, but I would rather have the behaviour stated explicitly at the call site.

In `flush`, the map built by `z.a(...)` is later mutated with `props.put` when `customEventValue()` is non-null. So the replacement has to be `MapsKt.mutableMapOf`, not `mapOf`. A read-only map would throw at that `put`. `o.a` pairs become `TuplesKt.to`. When the custom value is null, the code unregisters that property and then registers the rest, and this ordering must stay. The `dispatch` loop still casts the callback and invokes it once per event left after the transformers run. Only the cast target changes, to `Function1`. I leave the encoded message strings passed to the checks exactly as they are.

This cannot be done in this file alone. PreferenceMigrator, AsyncTasks and ServiceLookupKt use the same opaque names, and so do other files. The function types passed across class boundaries have to agree, for example `ReportAction` handed to `dispatch` and `InvokeTask` taking a `Function0`. So every file that implements or consumes these types has to move in the same step. Otherwise a `b_2` implementer ends up passed where a `Function1` is expected.

For tests, I want to pin down the behaviour through a mocked `MixpanelAPI`. `put` should register the properties built from the name, and it should dispatch an `SdkEvent` only when `dispatcher.shouldSend(code)` is true. `report` should register the kind's params. `discard` should register the built properties. `flush` should include the custom value when present. When it is absent, `flush` should call `unregisterSuperProperty` and still register the other entries without throwing. The map must also be mutable. Passing null for any constructor parameter, or for the `accept`, `put` or `report` arguments, should still throw. Finally, each transformed event should reach the callback exactly once.